The nutrition screen that a server-set module jump opens has a top banner, and the server's online parameter says which picture should appear there. Today the banner stays empty. The screen reads the picture address from the parameter and then never uses it, so the operations team has no way to change the banner without shipping a new app. The banner should show whatever picture the online parameter names. A test is also needed that opens the nutrition screen through a module jump with a configured picture and checks that the banner ends up with an image.

In NutritionFragment, the code builds a JSON object from the online parameter string, with a hard-coded fallback that holds an img_url, an empty content_type and an empty content. It then calls json.optString("img_url") and throws the result away. After that it reads content_type and content to build a CalraVioEntity.MaterialBean. The picture address is the only field that is read and then dropped. That is why vTopBannerImg in FragmentNutritionBinding never receives a drawable, whatever the server sends.

The fix is to pass that URL into the project's existing image loader. ImageLoaderManager.getInstance().loadUrlImage2 takes the activity, the URL, the target view and a fourth argument, which I set to 0. Using the shared loader keeps caching and lifecycle handling consistent with the rest of the app. A hand-rolled download into the ImageView would duplicate that work. The call belongs where the optString already sits, so I replace the discarded read with the load and leave content_type, content and the MaterialBean handling alone. The fragment needs an import of mmc.image.ImageLoaderManager. Passing activity means the call depends on the fragment being attached at that point. That is probably true, because the code runs while the view is being set up, but it deserves a look.

For the edge cases: if the parameter is missing, the fallback JSON still supplies a URL, so the banner gets a default picture. If the server sends JSON without img_url, optString returns an empty string. How loadUrlImage2 handles an empty string is up to the loader. I expect it to leave the view blank rather than crash, but I should check.

The test goes in ModuleJumpScreensTest. MockWebServer already stubs the API paths, so I add a /banner.png route that returns image/png with a clone of a Buffer. Cloning matters because a Buffer is consumed when it is read, and the loader may fetch the URL more than once. The test writes a small PNG into that buffer. It creates a 71×28 ARGB_8888 bitmap, fills it with one solid colour, and compresses it as PNG. Next it starts the app and stores onlineData through AppSetupUtil.putString. The value is a JSONObject whose baby_nutrition_banner entry is a string-encoded JSON object holding img_url, which points at the mock server. That nesting matches how the fragment parses the parameter as a string and then as JSON. After that, the test jumps to "nutrition".

The check is that the ImageView found by com.velviria.name.nutrition.R.id.vTopBannerImg gets a non-null drawable. Loading is asynchronous, so I wait with the existing until helper before calling assertNotNull. The test needs imports for Bitmap, Color, ImageView, JSONObject, AppSetupUtil, okio.Buffer and assertNotNull. I set the parameter after startTheApp, because app startup might overwrite onlineData. Whether the fragment reads the parameter only when it opens is worth confirming, but the jump comes after the write either way.